The publish dialog's auto-close countdown builds its messages in two places, the status switch that starts it and the handler that ticks it. Both use a local named `message1`, which says nothing about what the message is for. The countdown code should be easier to read and follow, and the dialog should behave exactly as it does today.

When the dialog reaches the success status, it shows the "I know" button. It then obtains a Message with what = 3 and obj = 2 and puts it at the front of the handler's queue. The handler's what == 3 branch updates the button label with the remaining count. It then obtains another what = 3 message carrying time-1 and sends it delayed by 300 ms when time-1 is 0, otherwise 700 ms. The else branch dismisses the dialog. Both sites call the local `message1`, which hides that it is the countdown tick and suggests a numbered sequence that does not exist.

I am renaming only the local variable to `countdownMessage` in both places. Introducing a named constant for the what code, or a helper that builds the tick message, would also help, but that widens the change beyond a pure rename. I would rather keep this behavior-neutral. The `what` value, the `obj` values, the front-of-queue send and the 300/700 ms delays all stay the same. No test beyond the existing countdown behavior is needed: the label still shows (1) and then (0), and the dialog still closes.